When both a GPS and a network last-known location exist, the deals-nearby service only reports a location if the GPS fix is strictly newer. Otherwise nothing is reported, and the updates are never stopped. It should always report the fresher fix and then stop polling.

In the timer task, the branch where both gps_loc and net_loc are non-null calls foundTheLocation only when gps_loc.getTime() is greater than net_loc.getTime(). If the network fix is newer, or the two times are equal, nothing is sent. That branch also never cancels the timer, removes either listener, or reschedules, so both providers stay registered. Meanwhile, the caller waiting for a location gets nothing in the equal or network-newer case.

I'll add an else branch that sends net_loc, so ties go to the network fix. After the if/else, I'll call timer.cancel() and locationManager.removeUpdates for both locationListnerGPS and locationListenerNetwork. The single-provider branches probably already stop things in a similar way, but that still needs a look.

A test should cover three cases: GPS newer, network newer, and equal timestamps. In each case exactly one location should be delivered, and afterwards the timer should be cancelled and both listeners removed.